Window appearance setup relies on a project-local `InsetsHolder` wrapper around a view. This duplicates what AndroidX already provides for controlling the soft keyboard. Every place that builds a window-appearance helper for the system bars and keyboard should use the standard AndroidX controller. Behaviour on every API level must stay the same, and there should be one less private helper to maintain.

Right now `ShellLayout` builds an `InsetsHolder` around the shell layout. It passes that into whichever of `WindowAppearanceApi35`, `WindowAppearanceApi30` or `WindowAppearanceLegacy` fits the SDK level and then calls `apply()`. `NativeShellAction` and `MainActivity` do the same thing, with the layout or the decor view. As far as I can tell, `InsetsHolder` only wraps a view so the appearance classes can reach keyboard and inset control. AndroidX's `SoftwareKeyboardControllerCompat` already does that, and its constructor takes a view. So I'll swap the type at each construction site rather than extend the private wrapper. The SDK branching at 35 and 30 stays as it is.

The three appearance classes, and probably their shared base type, also need their constructor parameter changed to the AndroidX type. That part still needs a look. I should also check that nothing else uses `InsetsHolder` before deleting it. A test should confirm that each SDK branch still gets built and that `apply()` shows and hides the keyboard on the same view as before.